CardDataImage calls `Intrinsics.p` and `Intrinsics.g`, short and unclear names for the null-parameter check and the null-safe equality, and it has no import for `Intrinsics`. It should use the standard, readable Kotlin runtime helpers, the same way the sibling value classes do, so the code reads clearly and compiles.

Right now the constructor and `copy` call `Intrinsics.p(image, "image")` to reject a null Bitmap, and `equals` calls `Intrinsics.g` to compare the images. The names say nothing about what the calls do, and the file has no import that explains where `Intrinsics` comes from. The other value classes I'm touching use several different helpers for the same job: `qa9`, `NullSafety`, `NullChecks`, `RuntimeChecks`, and the same short `Intrinsics.p` and `Intrinsics.g`. I'll move every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm choosing that over a local wrapper because it is the library the nullability annotations already expect.

Behaviour should not change. A null image still throws and reports the parameter name "image". Equality still depends only on `image`, and the comment in the file says hashCode has to stay consistent with that. A test should check three things: a null argument to both the constructor and `copy` throws, two instances that wrap the same Bitmap are equal and have equal hashes, and two different bitmaps are not equal. I still need to check whether any other file refers to the old helpers.